XatuWorkerSettings still extends the unclear base class alcz and implements alee, and it wires its message plumbing through helpers like alcz.Q, alcz.M, alen and alct. Sibling settings and state classes are being moved onto the standard protobuf-lite runtime, and this one should follow. It should register, build, parse and report initialization state through the library directly, so it works with stock protobuf tooling and the rest of the codebase.

Today the class registers its default instance through alcz.Q and overrides a(int, Object), a switch on method - 1. Case 2 builds an alen message-info from DEFAULT_INSTANCE with the field-info array, case 3 makes a new instance, case 4 an alct builder, case 5 returns the default, and case 6 asks alcz.M for a parser. Case 0 returns memoizedIsInitialized, and the default branch sets it from whether argument is null.

I am moving it onto GeneratedMessageLite with ProtoBuilder as the builder type, and implementing MessageLiteOrBuilder, as the sibling classes do. The override becomes dynamicMethod(MethodToInvoke, Object, Object). I set method to invoked.ordinal() + 1 so the existing switch stays as it is. That works only if the enum's order lines up with the old integer codes: get-memoized first, set-memoized next, then message info, new instance, builder, default instance and parser. I believe it does, but I should check. Registration goes through registerDefaultInstance, message info through newMessageInfo, and the parser becomes a DefaultInstanceBasedParser over DEFAULT_INSTANCE, not a class lookup.

Unlike the siblings, I do not add an early return of (byte) 1 for GET_MEMOIZED_IS_INITIALIZED. This class already keeps its own memoizedIsInitialized through case 0 and the default branch. I still need to confirm that field is declared here and does not clash with anything in the base class. A test should round-trip an instance through the builder and the parser, and check that the memoized flag reads back after a set call with a null and with a non-null argument.